When a score-settings panel, such as the margins panel, is the active insert item, tapping on the score still tries to add an event at the tapped position. These panels exist only to set score options, so a tap while one is showing should leave the score unchanged. Otherwise stray items or option events end up in the music.

Today HandleTapImpl treats every UIState.Insert the same way. It resolves the tap's Location to an event address through kScore.getEventAddress and, when that succeeds, calls kScore.addEvent with the insert item's eventType and params. Insert items that drive option panels probably carry EventType.OPTION, and the margin panel likely does too. So a tap while such a panel is open inserts an option event into the score wherever the user tapped. The cause is simply that nothing separates "placeable" insert items from "settings" ones.

The narrowest fix is to skip the add when the eventType is EventType.OPTION. I am not changing how option insert items are represented or how the UI state is modelled. The tap in that case does nothing at all: no marker placement and no selection. That matches the intent of a panel that is modal over the score. The class comment needs to say this. A test should select the MARGIN insert item, tap a valid location from kScore.getLocation, and assert that kScore.score equals what it was before the tap.